The saved text-label settings for a slideshow are kept in several separately named static lists on MyApplicationVideoSlideshow: one for the preview, one for the color pickers, one for the frame range bar, one for touch dragging, and one for project loading. These never share data. A label's color, frame range or position set in one screen does not reach the others. When a saved project is reopened, the font preview copies its values from a list the project never filled. All of these screens should read and write the same collection of label settings, so that edits and reopened projects stay consistent.

In this click listener, `textLayers` on the adapter is cleared first. The code then walks `MyApplicationVideoSlideshow.frameSettingsList` and copies only the entry at `initialPosition` into a new layer. The layer gets frames 0 to 30 and the fifteen value fields, `valueA` through `valueO`, taken from the stored entry. If `initialPosition` falls outside that list, `textLayers` stays empty. That bound is checked against `frameSettingsList.size()`, so which list it is matters as much as what gets copied.

The real problem is that label state is split across several static fields. The color listeners write to `pdList` and `colorItems`, the range bar writes to `frameItems`, the touch handler writes to `textList`, and project loading assigns the group's items to `groupItems`. The preview reads `frameSettingsList`. Each screen updates or reads its own copy, so a color chosen in one place never shows up in the preview. A reopened project's labels also never reach this dialog, because the project loader fills a different field. The fix is to have every caller use one collection, `frameRangeSettingsList`. For this file that means the loop bound and every `get(i)` read must name the new list.

I could leave the old fields in place and copy them into each other at key moments. That would keep the duplication and bring its own ordering bugs, since the color listeners already write the global entry before redrawing. One shared list is simpler. Every caller then agrees on both the element and the index, and the size check here is made against the same data the editors change. I keep the copy logic itself unchanged. The clear-then-copy order, the 0 and 30 frame defaults and the single-index selection all stay as they are, and only the source list differs. I could swap the fifteen repeated `get(i)` calls for one local variable, but I leave them as they are to keep this change a pure retargeting.

Edge cases stay as they are today. If `initialPosition` is negative or past the end of the shared list, nothing is added and the preview shows no text. Because the list is now also replaced wholesale by the project loader, its size depends on the loaded project, and the guard through the loop bound still holds. The element type of the shared list has to carry all the fields that the various callers touch: `valueA` through `valueO` for this dialog, plus `color`, `startFrame`, `endFrame`, `posX`, `posY`, `textSize` and `text` for the others. That type and the declaration on `MyApplicationVideoSlideshow` still need a check. Any other reference to the old field names will fail to compile, which helps find the leftovers. The touch handler also moves from `scaleRatio` to `zoomLevel`, and that rename has to exist on the application class too.

A test should save or load a project whose label settings sit in the shared list and then open this preview. It should assert that `textLayers` holds exactly one layer, with frames 0 and 30 and values matching the stored entry. It should also check that a color or range change made through the other listeners is visible in the same entry. A second case should use an out-of-range `initialPosition` and expect an empty `textLayers`.